The AI button in the meeting status bar is held as a ZMAppCompatTextButton, which probably no longer matches the widget that backs it. The field should use the same button type as the rest of the status bar, so binding and updating that button keep working.

MeetingStatusContainer declares buttonAi as a nullable ZMAppCompatTextButton and imports that class only for this field. The neighbouring AI controls, aiQuestionsButton and aiPanelButton, are plain View fields. The view this field is bound from is probably a ZMTextButton now, so a lookup or cast into the AppCompat type would fail or no longer fit. The simplest fix is to declare the field as ZMTextButton and drop the AppCompat import, which nothing else in this class should still need.

I could loosen the field to View, like its neighbours, but the code that sets text or state on buttonAi probably relies on a text button API, so the narrower type is better. I still need to check that ZMTextButton resolves here, that every call on buttonAi exists on it, and that the layout really uses ZMTextButton. A test should inflate the container and confirm the AI button binds without a ClassCastException and shows its text.